The scene renderer that draws the queued object, NPC and player entities each frame no longer fits the classes it depends on. Members it uses on the entity lists, the moving-entity movement lookup, the drawable helper, the scene entity node and the music source have been renamed or retyped elsewhere, so this class no longer builds against them. Bring it back in line with the current names and types so the renderer compiles again. The per-frame behaviour must not change: which entities are drawn, in what order, and how each entity's movement state is classified.

Each render pass now walks three collections. It reads object entities from EntityQueue.pending with getFirst and getNext, NPC entries from Config.linkedEntries, and player entries from Modes.entityEntries with peekFirst and getNext. For NPCs and players it gets an ObjectDefData through getMovementDefinition and compares the entity's ownerIndex against the stand, walk and run animation fields. The result is a state code of 0, 1, 2 or 3. When that code changes and the resolved frame differs from currentId, it frees the old renderable through ModelCache.helper.release. It then sets lastX, rotation, lastY and generation from worldY, worldX and getSize, and hands the entity to SceneDrawer.drawEntity. The music branch near the top passes SoundBank.tracks to GameUiNode.applyConfig.

Other classes now use different names for all of these. The list types expose removeFirst/takeNext and firstNode/nextNode. Drawables are detached through PositionedDrawable.helper.remove, which SceneRenderer2 already does. The movement lookup is lookupInfo returning an ObjectDefinition3. The footprint method is getOffset, which SceneUtil already calls on a player. The player node field is player, which SceneUtil assigns. So the job is to retarget every reference, not to redesign anything. I could add compatibility aliases on those classes to keep the old names alive. That would leave two vocabularies for the same members, and the other callers have already moved. Updating the call sites here is the cleaner choice.

The riskiest part is the movement classification. The ObjectDefinition3 fields carry names that are unclear for animation ids: animationSetId, animationId, ambientLight, scaleY, ambientRange, flagsWord, modelScale, decorOffset and modelHeight. I map them one for one, in the same order as before. Stand becomes animationSetId. The four walk fields become animationId, ambientLight, scaleY and ambientRange. The four run fields become flagsWord, modelScale, decorOffset and modelHeight. Getting one slot wrong would silently give an entity the wrong state code and a needless model swap, so I keep each comparison's operand order and each labelled-block break exactly as it is.

The collection swaps need care too. The NPC loop moves from Config.linkedEntries to Config.entities, and the object loop moves from EntityQueue.pending to EntityQueue.entities. SceneUtil, though, now adds object nodes to EntityQueue.pending and NPC nodes to Config.linkedEntries. SceneRenderer2 searches EntityQueue.pending. That mismatch needs a look before I trust it. If these are really different lists, the renderer would walk one that nothing fills. I also want to confirm that removeFirst and takeNext only move a cursor, as getFirst and getNext did, despite their names. If they unlink nodes, every frame would empty the list.

Some things stay as they are: the debugFlag pattern where var5 makes each loop run its body once before checking for null, the argument bytes passed to each call, the var2 versus 0 argument to the two movement lookups, and the 64-unit footprint arithmetic. The music condition keeps its exact tests and only its source argument changes to MusicConfig.source. Beyond this file, any other callers of the old helper, list and movement names probably need the same treatment.

A test should place an NPC and a player on a tile, set ownerIndex to each animation slot in turn, and check that entityKind comes out 0, 2 or 3, with 1 for anything else. It should check that a changed frame releases the old renderable and clears it. It should check that rotation and generation equal worldY or worldX plus 64 times the footprint. Running a frame twice should draw the same entities both times, which shows the new traversal methods do not consume the lists.